The home page tests start MainActivity with Robolectric but never shut it down. Each test leaves a resumed activity behind, along with whatever it registered or scheduled, and that can carry over into later tests and make them flaky or order-dependent. After each test, the activity that test opened should be taken cleanly through its normal shutdown lifecycle.

Today `openHome()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and keeps only the `MainActivity` instance in `activity`. The controller that drives the lifecycle is discarded right away. As a result, nothing ever moves the activity past resumed. Whatever MainActivity or its fragments start (listeners, loaders, pending work on the looper, network callbacks to the `StubServer`) probably stays alive across test methods in the same JVM. It can fire during a later test's `waitFor` loop, and pending work there is driven by `ShadowLooper`.

I'll keep the `ActivityController<MainActivity>` in a field and take `activity` from `controller.get()`. An `@After` method then runs `pause().stop().destroy()`. Some tests probably never call `openHome()`, so the teardown skips when `controller` is null. JUnit creates a fresh instance per test method, so the field starts null each time. Calling `get()` on the activity and `finish()` wouldn't be enough, because Robolectric only advances lifecycle callbacks through the controller. Going through pause and stop, not straight to destroy, mirrors the real ordering the activity expects.

Teardown could still throw if a test has already finished or destroyed the activity itself; that's worth checking in the tests that navigate away. Existing tests should pass unchanged, and running the class in varying orders should no longer produce order-dependent results.